When a parcel lookup returns a result with no tracking steps, the result page should still open. It should show the "暂未获取到时间" placeholder and an empty step list, and it should not break or show nothing. Couriers often return an empty trace for a fresh number, so this case is common.

The parcel result page is opened through QueryFragment.launch with a Data that holds a name, a number and a list of steps. The page probably reads the first or latest step to fill in the time header. With an empty list, that read probably fails or leaves the header blank, so a fresh number like "SF1402870000000" gives a broken page. The fix should go in the page's binding. When there are no steps, the header falls back to "暂未获取到时间" and the adapter for resultList gets an empty list. I do not want to filter empty results out before launch, because the user should still see the courier and the number.

The test launches from a bare FragmentActivity with an empty mutableListOf(). It takes the next started activity as the host and checks two things: the placeholder text is present in the decor view, and the adapter on R.id.resultList reports zero items. That pins down both the fallback and that no phantom row appears.